Turning push notifications off only saves the choice. This device's push token stays registered with the API, so the server may keep treating it as a push target. Turning push off should also remove this device's token registration on the server side.

Right now the view model can turn push notifications on or off and save that choice, but it holds no push token repository. Nothing on the off path tells the API to drop the token. The connection-config coroutine, which now takes a VpnViewModel, registers a push token for its fallback action. So the view model probably needs one shared repository that covers both registering and unregistering. I'll build it the same way as the other API-backed members: a PushTokenApi with ApiConfig(), the sessionStore and a1_2(18), wrapped in PushTokenRepository with appContext. What a1_2(18) supplies is unclear, so I'll check it matches what the other APIs are given.

The deletion probably suspends, so I'll launch it in viewModelScope and let the toggle return at once. The entry point ends up named reloadServers, which does not match what it does. I still need to look at what calls it and confirm it runs only after push is switched off. Open questions: unregister with no stored token should be harmless, and the call may not finish if the scope is cancelled. A test should check that one call leads to exactly one unregister and does not block the caller.